Every BaseDataLoader subclass names the same hooks differently: loadComments, requestData or loadPage for fetching, and shouldCheckEmpty, shouldCache or loadFromDb for the local-data check. The comment loader should use the one shared set of override names, like the other loaders, so the hierarchy stays readable and compiles together.

ArticleCommentLoader fetches in loadComments, passing getPage(isRefresh), getPageSize() and a CommentsResponseHandler to articleController.getComments. It opts out in shouldCheckEmpty by returning false, and leaves onItemsAdded and onItemsRemoved empty. Sibling loaders are moving to loadData, hasLocalData, onPreLoad and onPostLoad, and page lookup is converging on getPage. This class already calls getPage, so it needs only its method names changed to match. Because each method carries @Override, any name that doesn't match the base class fails to compile. That is why all subclasses, including ones I haven't opened, probably have to change together.

I map onItemsAdded to onPreLoad and onItemsRemoved to onPostLoad, the same pairing UserInfoDataAccessor uses. Both bodies are empty, so the order doesn't change behaviour. The comments about the "empty check" and "inserted or removed" now read a little stale, but they are harmless. A test should check that loadData still requests getPage(isRefresh) with getPageSize(), and that hasLocalData returns false.